Tapping a notification button that carries a deep link (an app link or a web URL) does not reliably open that link the way tapping the notification body opens its link. Buttons with links should behave like a tap on the notification. They should bring up the app's main activity, record the button's event, and open the button's link. Buttons without links should keep working as they do now.

Right now every action button becomes a broadcast PendingIntent aimed at NotificationActionBroadcastReceiver. It carries NOTIFICATION_ACTION, the ol_event_n value, the phash and the notification id. When the payload has ol_deeplink_app_n or ol_deeplink_url_n, those are copied onto the broadcast too. A broadcast is the wrong path for opening a link. A tap on the body already goes through an activity intent, tapIntent, which the comment says is routed through handleNotificationIntent. That path is what tracks the event and opens the link. So for a button with a link I will clone tapIntent, add NOTIFICATION_ACTION set to the button index, and wrap it with PendingIntent.getActivity. It keeps the same request code, notificationId + 1 + n, and the same flags, so each button still gets a distinct PendingIntent. I reuse the tap path rather than teaching the receiver to start activities, so both kinds of link behave the same. Buttons without a link stay on the broadcast, and I stop copying deeplink extras onto it, since that branch never has them.

For the tests, the existing button case needs its link dropped. Its broadcast extras should then be checked without the deeplink key. A new test should cover one app-link button and one URL button. Each is sent through MainActivity's onNewIntent and should start the matching link. The test should also check that the notification is cleared and that the button's event, not the tap event, is registered.